EBookValue has a misspelled public method, refeshToken, and getBookMark takes a vaguely named parameter, so the doc comment only says "the caller's value". Fix the spelling to refreshToken, make it clear that the third bookmark element is the book id, and tidy the trivial method bodies.

Right now getBookMark(String params) builds an array of UID, "hk01", params, "1" and "999", stores it in a local book_token, and returns it. getToken and refeshToken each create an empty HashMap in a local variable and return it. None of the behaviour is wrong. The problem is readability. "params" hides that the value is a book id, the Javadoc has to fall back on "the caller's value", and refeshToken is a typo in a public name. I'll rename the parameter to bookId, reword the comment to match, and return the array and maps directly instead of going through throwaway locals. The element order and the empty-map results stay exactly as they are.

Renaming refeshToken to refreshToken changes the public signature. Any caller in the project still needs a look and has to be updated to the new name, or the build breaks. I'm not keeping a deprecated alias, because the method does nothing beyond returning an empty map. from_token stays unused. A test should pin the exact five elements and their order from getBookMark for a sample id, and check that both token methods return empty, mutable maps.